The click listeners carry leftover noise that obscures what they do. There are null-parameter checks on values that are already set, unused locals such as a copied battery-tip flag and a captured state, and roundabout indirection before stopping the VPN. Clean these handlers up without changing their behaviour, so the toggle logic is easy to read and maintain.

In the toggle case, ActionClickListener casts target to MainActivity. It then copies MainActivity.batteryTipShown into a local that nothing reads, calls Intrinsics.checkNotNullParameter on the activity, and stores VpnState.state in another unused local before switching on VpnState.state.ordinal() again. The stop branch fetches Socks5VpnService.Companion, casts the activity to Context, calls companion.getClass(), and only then calls VpnControl.stop(context). None of this affects the result. The companion lookup and getClass() only touch a static holder. I intend to drop all of it and pass mainActivity to VpnControl.stop directly, since an activity already is a Context.

One edge case matters. The null check would throw if target were null, and afterwards the same null would instead fail later, inside stop or elsewhere. The listener is probably always built with its activity, but that still needs a look. The ordinal mapping, where 1 to 3 means stop, stays untouched, along with its comment and the try/catch logging. The sibling listeners get the same treatment. A test should confirm that a tap in states 1–3 calls stop and that other states still start a connection.